Vaccine alarms misbehave across edits. Opening a vaccine that already has an alarm shows the "add alarm" button, as if it had none. Changing the alarm schedules a new one without cancelling the old, so reminders pile up. Saving without touching the alarm still goes through the alarm-update path. On the new-vaccine form, an alarm chosen before a rotation is lost. I want each vaccine to have at most one scheduled alarm, titled after the vaccine. Deleting it from the edit screen should remove it completely. An untouched alarm should stay as it is. A rotation should keep a chosen alarm.

Today both vaccine screens build the alarm's PendingIntent request code from the current time in milliseconds narrowed to int. That gives each alarm a unique code. But EditarVacunaActivity's borrarAlarma cancels with RQS, and a cancel only matches a PendingIntent with the same code and the same target intent. So a time-based code is never matched by that cancel, and every edit that sets an alarm adds another one to AlarmManager. The edit form also always starts the alarm button in the add state, whatever is stored. Its save path re-creates the alarm whenever the button shows discard, even when nothing new was picked.

My fix gives each vaccine its own code: 10 times the vaccine id plus RQS. The last digit keeps vaccines, treatments and notes apart, and the add and edit screens compute the same value, so an edit can cancel or replace what the add form scheduled. Once codes are stable I could have relied on FLAG_UPDATE_CURRENT alone. But then deleting on the edit screen still needs the matching cancel, and a stable code per vaccine makes both paths line up. On save, the edit screen only recreates the alarm when horaAlarma is set, meaning an alarm was chosen on this screen. The button is reset to the add state only when the stored alarma has no id (-1). NuevaVacunaActivity also has to save and restore txtAlarma, the button tag, horaAlarma and fechaAlarma so a rotation does not drop the alarm.

Edge cases: the int cast of the vaccine id. The first edit of a vaccine without an alarm has to add one cleanly. The delete-then-add sequence in a single edit has to leave exactly one row and one scheduled alarm. Saving with the alarm untouched must not clear it and must not schedule a duplicate.

In the new-vaccine test, I recreate the controller after adding the alarm and before checking that the button tag is still ic_action_discard. That pins the rotation fix. The edit loop goes from two rounds to three.

The first round adds an alarm. The second round starts by asserting the button opens as discard, clicks it, and checks that the alarms table is empty and that ShadowAlarmManager has nothing scheduled. Then it adds a new alarm a day later. The third round touches no alarm. Every round still expects one row in the alarms table. After the loop I assert there is exactly one scheduled alarm, and that its saved intent carries the titulo "Vaccine Moquillo". That proves earlier alarms were cancelled, not stacked, and that the surviving alarm uses the renamed vaccine.